Tapping an odds button on a featured match card has to report the right selection again. The click handler for the match-betting card (team A and team B) and the win-draw-win card (team A, draw, team B) still reaches into the card state's fields directly. The state model now exposes its teams, draw odds and their odds-button lists only through accessors, so the handler no longer builds. The wanted outcome is the same behaviour as before: each of the five tap targets forwards the chosen odds button, or nothing when its list is missing.

MatchBettingOddsClickAction is a Function0 that switches on lambdaId. Cases 0 and 1 cast state to FeaturedMatchCardState.MatchBetting and read teamA.oddsButtons or teamB.oddsButtons. Cases 2 and 3 cast to FeaturedMatchCardState.WDW and read teamA or drawOdds. The default branch covers id 4, the WDW team B. Each branch keeps sportingOddsButton at null if the list is null, and otherwise picks an element through CollectionsKt.J, probably the first element or null. The name of that helper is unclear. It then invokes onOddsClick and returns Unit.INSTANCE. All of this reads public fields. The card state and its team/odds models are probably Kotlin properties now, with the backing fields no longer visible to callers, so those reads break.

I could put field exposure back on the model, for example with @JvmField, so this class stays as it is. But that widens the model only to suit one caller and works against how the rest of the state is consumed. Going through getTeamA(), getTeamB(), getDrawOdds() and getOddsButtons() keeps the model untouched. It only needs the accessors to return the same values the fields held, which I still need to confirm on the state classes. Other code that reads these fields directly probably needs the same treatment, and I should search for it.

Behaviour must stay identical. The null-list guard stays, so a missing list still calls onOddsClick with null. The cast per branch stays too, so ids 2 to 4 still assume a WDW state. A test should build a MatchBetting and a WDW state and run each lambdaId from 0 to 4. It should check that onOddsClick receives the chosen button from the matching list, and null when that list is null.